After a declaration is submitted, the finish screen has no working way to jump straight to the declaration query screen. Users who want to check their submitted declaration have to back out through the finished form steps. The button should open the query screen with the main screen underneath it, and the completed declaration screens should be gone, so Back returns home.

The shared click dispatcher, NavigationClickListener, switches on an integer type and casts the stored target to the matching activity. Case 13 already handles the query-payment finish screen, but nothing handles a DeclarationFinishActivity target. I'm adding a type 3 branch for it. It checks that the target is not null, then builds the navigation. The finish screen presumably still needs to register its button with type 3, and I need to confirm that.

A single startActivity call for QueryDeclActivity would leave the finished declaration flow in the back stack. Pressing Back would then return the user to screens that should not be reopened. Instead I use a TaskStackBuilder with MainActivity followed by the query intent, and call startActivities so the synthetic stack is main → query. Then finishAffinity on the finish activity clears the old declaration activities.

I need to confirm that finishAffinity, called after startActivities, doesn't tear down the new task. That depends on how TaskStackBuilder flags the first intent and on task affinities in the manifest. A test should press the button and assert that QueryDeclActivity is on top, that Back lands on MainActivity, and that no declaration screen remains in the stack.